The modification dataset builder sets the reason for modification and the modifying system using bare hexadecimal tag numbers. The request is to refer to these two attributes by their named DICOM tag constants instead. That makes the code readable and consistent with the surrounding attributes, with no change in behavior.

When building the dataset, AbstractModificationObject already writes SpecificCharacterSet and QueryRetrieveLevel through Tag constants. The reason for modification and the modifying system, though, go in as the literals 0x04000565 and 0x04000563. The values are probably right, but a reader has to look them up to know which attribute each one is. A typo in a hex literal would also slip through unnoticed, where a misspelled constant name would not compile.

My plan is to swap in Tag.ReasonForTheAttributeModification and Tag.ModifyingSystem. I still need to confirm that the Tag class the project uses defines both names and that they resolve to exactly those two numbers. If they do, the resulting dataset is byte-for-byte identical. No other code needs to change. A small test could build a modification object and assert that the dataset holds the reason name and the modifying system under those two tags.